The FFI list converters in uniffi.gemstone each rely on their own local helpers for presizing lists, summing per-element byte sizes and picking a charset. These come from unnamed CollectionUtils, ListUtils and Charsets, whose method names vary from file to file. The converters should use one shared, standard set of helpers, so that size computation reads the same everywhere and the duplicated local utilities can go away.

In ActionListConverter2.computeSize, the sizes list is presized with unnamed.CollectionUtils.collectionSizeOrDefault(arrayList, 10) and totalled with unnamed.ListUtils.sum(sizes) into rowsSize. The sibling converters do the same job under different names: sumOfLongs, sumLongs, sizeOrDefault and capacityFor, and ListOfQuoteConverter takes a CharsetHolder.DEFAULT_CHARSET. The Kotlin stdlib already offers these operations as CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets. So I point every converter at those and drop the unnamed imports. That beats adding one more shared local wrapper, which would just be another copy of what the runtime already provides.

Here that means swapping the two calls and exchanging the CollectionUtils, ListUtils and Charsets imports for kotlin.collections.CollectionsKt and kotlin.text.Charsets. The later steps in the method, such as the unitType check and the BigNumberValue handling, stay as they are. The other converters need the same edit. ListOfQuoteConverter also needs CharsetHolder.DEFAULT_CHARSET replaced with Charsets.UTF_8, which probably matches what it held, but that is worth checking. I also need to confirm that the old sum helpers returned a long total like sumOfLong, and that the collection-size helpers fall back to 10 for non-Collection iterables. A test should pin computeSize results for an empty list, where only the fixed overhead such as the 4-byte count remains in the list converters, and for a few known rows, checking that totals are unchanged.